In the search store fragment, the boolean parameters are all named `b`. This applies to `requestData` and to the success callback of the shop search request. The name says nothing about what the flag means. The sibling search fragments (composite, product list, article list) each name the success flag differently, which makes the four of them hard to read and compare. The parameters should get names that describe them, and the success flag should use one name across all four search fragments. Behaviour and the values sent to monitoring must stay exactly as they are.

At present, `requestData(boolean b)` sends the shop search only when `keyword` is non-empty. It then reports `b` to `Monitor.onMonitorMethod`. The anonymous callback's `onSuccess(SearchShopResponseBean, boolean b)` passes the rows to `onRequestDataSuccess` and also reports its own `b`. The two `b`s are unrelated, and nothing in the code tells a reader what either one stands for. The other search fragments already use names, but not all the same one: `fromCache` in the composite and article fragments, `cache` in the product list. Nothing nearby confirms that the flag really means "came from cache". So I would rather not carry that claim into a fourth file.

I am renaming the `requestData` parameter to `isRefresh`. That is probably how the list base class uses it, though I should check `RecyclerCommonFragment` to be sure. The success flag becomes `handled` in this fragment and, together with it, in `FLCompositeSearchFragment`, both `onSuccess` overrides in `FLProdListFragment`, and `FLArticleListFragment`. The alternative would be to copy one of the existing names everywhere. I decided against that because the names disagree with each other, and I would only be picking one unverified meaning over another. While I am working in the same area, the `int i` in `FLProdFragment.onViewClicked` becomes `viewId`. Every use of each renamed variable has to move with it, in particular the `Object[]` arrays passed to `Monitor.onMonitorMethod`. A missed one would either fail to compile or, if a same-named variable is still in scope, silently report the wrong value.

These are purely local renames. No signature types change, so overriding and the callback interface are unaffected. The keyword guard and the null-content throw in `onSuccess` stay as they are. No new test is needed beyond a compile. If monitoring payloads are already checked anywhere, those checks should still see the same argument values and classes for `requestData` and `onSuccess`.